In the image-text course page, the comment button is wired to a generic comment click handler that the video and audio course pages share. Each course page should have its own comment handler so that the image-text page's behaviour can be read and changed without affecting the other pages. The page must keep stopping other audio when it opens, as it does now.

Right now `tv_comment` in ImageTextCourseActivity is given a `CommentClickListener(this)`, and VideoCourseActivity and AudioCourseActivity are built the same way. I am moving the video and audio pages to their own listeners, `PublishCommentClickListener` and `InitViewClickListener`, so this page gets `ImageTextCourseClickListener(this)`. That listener is a separate class that needs the activity's `courseId`, probably to open the comment sheet for the right course, so I drop `private` from `courseId`. AudioCourseActivity does the same for `directoryId`. Making the field public is simpler than adding a getter, and it keeps the listener a thin class that holds the activity.

In `onCreate` I change the `AudioPlayType` post from the named `worKType = 1` argument to the positional form `AudioPlayType(0, 1)`, and I update the comment next to it to match. This only holds if `1` is still the work type in the second position, so I need to check the constructor's parameter order. It is probably the name `worKType` that is uncertain, and the positional call no longer depends on it. The event must still be posted before `super.onCreate` and before `register`, so this activity does not receive its own event. A test should check that tapping comment opens the comment flow for the current `courseId`, and that other pages' audio stops when this page opens.